Two engine behaviours are wrong. When the director is paused, the frame loop still renders well above the slow paused rate, so a paused game keeps burning CPU and battery. Separately, on the multi-direction touch button, a nearly flat horizontal drag is ignored: instead of reporting left or right, the button keeps whatever direction it had before. Paused rendering should respect the paused interval, and flat drags should register as horizontal.

In `GameDirector`'s loop, the sleep is `animationInterval_ - dt`, but `dt` spans the whole previous iteration, sleep included. After `onPause` sets the interval to 0.25, one frame sleeps about 0.25 s, so the next `dt` is slightly over 0.25, that frame skips sleeping, and the following one sleeps again. The rate ends up near double the intended one. I subtract only this frame's own work, measured as the time since `lastUpdate_`. This probably assumes `lastUpdate_` is refreshed at the start of each frame, which I still need to confirm. The test I want pauses a live director drawing a real scene, counts frames over 2 s and allows at most 10. The 0.25 interval would give about 8.

In `TouchMButton`, `d` is an integer angle. A nearly flat drag truncates it to 0, and `d>0 && d<=23` then fails, so `touchBStatus` keeps its stale value. Changing the lower bound to `d>=0` in all four quadrant branches fixes it, and I update the comment to match. The test presses fresh at (100,100) and drags to (30,99), expecting 2, and to (170,101), expecting 3. Each drag starts from a cleared finger so no earlier state hides the bug.